Issue 104, item 5: pressing back during the listening self-test should ask before leaving. The dialog offers 保存并退出 and 继续测试. Both buttons must show their words on screen and be at least a finger high, which we treat as 48dp. Pressing 继续测试 must close the dialog. Nothing currently checks any of this, so the buttons could shrink, lose their text or stop dismissing without anyone noticing. I want a test on the select-type activity test class that pins down this behaviour on an ordinary phone-sized screen.

The test class already opens the self-test through `openSelfTest`, signing in via the stub server and storing the token with `SharedPrefsKt.commitPrefs`. Existing tests check what the self-test shows, such as the resumed stem text. None of them covers the back-press path, or the size and visibility of the leave dialog's buttons. Item 5 is about exactly that, so I am adding coverage. I am not changing the activity itself. If the test fails, that points to where the layout needs work.

Measuring a button's height in Robolectric needs real layout. I am annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and fixing the screen with `@Config(qualifiers = "w360dp-h640dp")`. Without native graphics, views probably measure as zero, and the height check would mean nothing. Using a fixed qualifier also keeps the density and dp conversion predictable. I read the density from the activity's display metrics and compare `getHeight()` against 48 times that value, rather than hard-coding pixels. The failure message reports the measured height in dp, so a regression says how short the button is.

For the flow, I start the self-test fresh with `openSelfTest(false)` and call `onBackPressed()`. I then idle the main looper, because the dialog may be posted rather than shown synchronously. I fetch it with `ShadowDialog.getLatestDialog()` and look up `R.id.negative_tv` and `R.id.positive_tv`. For each, I check the exact label (保存并退出 for negative, 继续测试 for positive). I also check that `getGlobalVisibleRect` returns true, so the button is at least partly on screen and not hidden. Finally I click the positive button and assert the dialog is no longer showing. That confirms 继续测试 keeps the user in the test. I leave the save-and-exit outcome to its own tests, because it navigates away.

This needs new imports: `assertFalse`, `android.graphics.Rect`, `android.os.Looper` and `org.robolectric.annotation.GraphicsMode`. I am using a fresh phone number for sign-in so this test's saved progress does not collide with the other self-test cases.